The waypoint dialog binding keeps its view model in a protected field that callers outside the binding cannot read. Code that holds the dialog binding has no way to get the bound view model back. It should be able to read it, as the other waypoint bindings now allow.

At the moment DialogWaypointBinding stores the WaypointViewModel in a protected field named mViewModel. The only public entry point is the abstract setViewModel, which stores the model and schedules a rebind. Code that holds the binding can set the model but cannot read it. The other waypoint bindings are getting public getViewModel accessors, and one of their fields is dropping the m prefix, so I want the dialog binding to match. I rename the field to viewModel and add a plain getter that returns it. The getter only reads the field and triggers no rebind.

The rename matters for subclasses. EditWaypointBinding extends this class, and its setViewModel probably assigns the old field name, so that assignment still needs a look and an update. I am not annotating the getter as nullable because this class has no annotations today. A test should check that after setViewModel, getViewModel returns that same instance, and that it returns null before any model is set.